The free-question list adapter loads each row's image through Glide with a transform class referenced by an unclear name, `i_2`, which does not resolve to the library's real circle-crop transform. The adapter should compile against the real Glide API and still show round thumbnails.

Right now FreeQuestionAdapter builds a GlideOptions with `.l0(new i_2())` and a `R.drawable.img_default` placeholder set through `.n(...)`, then loads `data.getImageUrl()` into `img_free`. The import `com.bumptech.glide.load.resource.bitmap.i_2` is not a class Glide provides under that name. Going by the package and how it is used, it is meant to be the circle transform, which is `CircleCrop`. The same mistaken name is being replaced with `CircleCrop` in MinFragment's avatar code, so I'm doing the same here to keep things consistent.

I'm only swapping the import and the constructor. I'm leaving `GlideOptions` and its `l0`/`n` calls alone. Their names are also unclear, and they still need a check to confirm they really map to transform and placeholder, but renaming them touches more than this fix needs. Behaviour should stay the same: a circular image with the default drawable as placeholder. A check should confirm that this file compiles and that the rows render round thumbnails, including recycled rows.